Three methods on the OTP auth API do the wrong thing. verifyEmail and verifyPhone both just log the user in with the code. checkAccount, run inside an auth session, links the email address rather than removing it. Callers use them on an already signed-in user to manage that user's contact details. So verifyEmail should link the address or number to the current user, verifyPhone should change the user's address or number once the code confirms it, and checkAccount should unlink the given address. The doc comments should say so. The savedEmail fallback and the validation failures should behave as before.

Today verifyEmail, in mode 0, resolves the target from the argument or savedEmail and calls internalAuthManager.login with an EmailAuthentication. In other modes it passes the argument as given into an SmsAuthentication for login. verifyPhone mirrors this: it also ends in login, with EmailAuthentication in mode 0 and SmsAuthentication otherwise. Both return a ValidationException failure in mode 0 when no target can be found. checkAccount, in mode 0, runs CheckAccountLambda through runWithSession, and that lambda calls connectAccount with an EmailLookup. The outcome is that nothing links or changes contact details on the signed-in user, and the one session call links where it should unlink.

My plan is to keep each method's branching, fallback and error messages as they are and only change which manager operation each one ends in. verifyEmail goes to connectAccount, which probably expects a method-style credential, so I build email and phone method values instead of the login credentials. verifyPhone goes to updateContactInfo, which probably takes the same EmailAuthentication and SmsAuthentication credentials login used, so those stay. In the lambda, connectAccount becomes disconnectAccount with the same EmailLookup, and the address is still used untrimmed. I still need to check that updateContactInfo and disconnectAccount exist on the manager with these parameter types and return something compatible with Result<Any?>. A separate call site in the ready helper now calls onReady on the manager instead of awaitReady, so that rename needs checking against the manager too. The doc comments on all three methods and on the lambda should describe the new meaning.

Tests should mock the manager and confirm that login is no longer called. verifyEmail should reach connectAccount with the resolved target and code. verifyPhone should reach updateContactInfo. checkAccount should reach disconnectAccount with the exact address. I also want to pin the mode-0 null fallback to savedEmail, the failure messages when neither value is present, and that the non-zero-mode branch of verifyEmail still passes its argument as given.